The song-loading and playback code in TebakLagu and Duel carries clutter. It calls toString() on values that are already Strings, uses odd names like afd2, perundung and mainstream, and keeps single-use temporary variables. This makes the code harder to read. Tidy it up without changing behaviour.

In TebakLagu the song list loop splits each line with split(",", 3), and the result is already a String array. Calling toString() on strings[0], strings[1] and strings[2] before building each Lagu does nothing useful, so I pass the array elements straight in. The playback method names its AssetFileDescriptor afd2, but there is no other descriptor there, so I rename it afd. The openFd, setDataSource, close, prepare and start sequence stays as it is, and so does the comment about the uncompressed asset and the IOException handling. Duel has the same issues: redundant toString() calls in loadSongs, throwaway locals for the list path and the song path, and a playMusic parameter called mainstream. I rename that parameter to audioUrl so it matches the name TebakLagu uses.

The (int) casts on tickCount in onTick look redundant. That is only true if tickCount is already an int, so I check its declaration before dropping them. None of this should change behaviour. A quick manual run is enough: the song list should load, and a track should play in both activities.